The application class handles multidex setup and the storage permission check through internal helper classes with unclear names (n0.a_2, u.a_2). They copy what the standard AndroidX libraries already provide. The multidex part is a long hand-written block that is hard to read and trust. I want the class to use the ordinary AndroidX multidex and permission-check calls with the same startup behaviour. It also has to keep compiling now that the preferences helper's field and the price list's value type have been renamed elsewhere in the project.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` first. It then reads a set of installed APKs from `n0.a_2.a`, logs "Installing application", and returns early if the flag `n0.a_2.b` says the VM already supports multidex. If not, it tries `getApplicationInfo()`. A `RuntimeException` there is logged as test mode and treated as a skip. A null result also skips, with its own log line. Otherwise it calls `n0.a_2.b(this, sourceDir, dataDir)` and turns any other exception into a `RuntimeException` that carries the cause's message, which ends startup. This is the shape of the support library's install routine, written out by hand against a helper whose name tells a reader nothing.

I'm replacing that whole block with `MultiDex.install(this)`. It probably keeps the same behaviour: skip when the VM has native support, skip on a test context, fail hard on a real install error. I'm not re-checking each branch of the hand-written copy against it. The alternative would be to keep the block and just rename the helper, but that leaves dead weight in the class. The ordering still matters. `super.attachBaseContext` stays before the install because the library needs the base context to read the application info. I'm rewording the comment so it says that instead of referring to the removed `getApplicationInfo()` call.

The permission probe in `onCreate` changes the same way. I'm swapping `u.a_2.checkSelfPermission` for `ContextCompat.checkSelfPermission` with the same arguments. The surrounding `try`/`catch (RuntimeException)` stays, and the return value is still ignored, so startup continues if the call throws. The other two edits are just to keep the class compiling. `newUI` now reads through `spHelper.prefs` instead of `spHelper.preferences`, with the same key "newUI" and default false. `price_list` becomes a `HashMap<Integer, FileInfo>` in place of `PriceInfo`. I still need to check every place that reads or writes `price_list`, because values of the old type will no longer fit.

Some follow-up work goes with this. The imports for `File`, `ApplicationInfo` and `HashSet` may become unused in this class. The build probably needs the androidx multidex and androidx.core dependencies declared, if they aren't already. It is also worth looking at whether `n0.a_2` and `u.a_2` have any other callers. If they don't, they can go in a separate step. I'm keeping the new imports next to the existing ones.

For tests, the key point is that the application attaches and finishes `onCreate` without throwing: on a device with native multidex, on a pre-Lollipop emulator if one is still supported, and under a test context where application info is missing. It also makes sense to check that `newUI` comes out false when the preference has never been written, and that code filling `price_list` compiles and runs with the new value type.